Asking for the last location before the AMap client has ever got a fix fails: the client reports no location, and wrapping that nothing in a stream is not allowed. The call should instead complete quietly with no value. Also, disposing a location stream should remove that subscription's own listener and stop locating, so nothing keeps running after subscribers leave.

`getLastLocation` reads `locationClient.getLastKnownLocation()` at call time and passes the result straight to `Single.just`. Before any fix that value is null, and `Single.just` refuses null, so the caller gets a failure instead of a result. I keep the read at call time, as the existing comment promises. When the value is null I return `Observable.empty()`, and otherwise the same `Single.just(...).toObservable()`. Empty fits "no fix yet" better than an error, because it is a normal state. The test should call `getLastLocation()` before any fix and assert no values and completion.

In `RxLocationListener`, `unregisterAndStop()` works on the `locationListener` field. The subscribe path creates the listener and hands it to `setLocationListener`, but registers no cancellable, so disposing the emitter never runs that cleanup. I capture the listener in a final local and call `emitter.setCancellable` with a call to `unregisterAndStop` that passes it in. The method then takes the listener as a parameter and keeps its null check and the class-wide lock around stop. If the field is shared, a later subscription could overwrite it, so passing the captured listener makes each disposal remove its own. Any other callers of the old no-argument form still need a look.